The upload request helper still points at the old SDK settings class and the old report-info helper. The rest of the upload package now uses the reworked configuration and feedback report builder. HttpRequester should send the same User-Agent and appkey headers from the new sources so uploads keep working after the rename.

Right now HttpRequester builds each connection with fixed headers. The User-Agent comes from ReportInfo.getUserAgent() and the appkey comes from Config.appKey. The settings now live in MtaConfig, which MtaSDK.init fills with the host's key. Report assembly is moving to ReportBuilder, and Uploader already imports both, while DialogUploadCallback imports MtaConfig. If this class keeps the old imports, the package depends on two settings sources, and it probably stops compiling once the old ones are gone. I only swap the two references and the imports. I leave the method, the timeouts and the other headers alone, and I don't restructure how headers are set.

One edge case: MtaConfig.appKey is null until MtaSDK.init runs, so I should still check what setRequestProperty does with a null value. I also need to confirm that ReportBuilder.buildAgentString returns the same format the old user agent had. A test should check that a request carries the appkey passed to init and a non-empty User-Agent.